The live hub's small helper classes for list keys and content types declare their supertype with the fully qualified `kotlin.jvm.functions.Function1`. This is JVM-specific and inconsistent with ordinary Kotlin style. They should use the plain Kotlin function type, so the screen's sources read and compile cleanly.

`MobileLiveHubScreenMobileLiveHubScreenClosure10x2x1x6` is the stable-key function for recent channel cards. It takes an `IndexedValue<MediaCard>` and returns "ch-" plus the card's id. Its supertype is spelled `kotlin.jvm.functions.Function1`, which ties the declaration to a platform-specific package path. Kotlin's own `Function1` names the same interface and needs no import. So I switch the supertype to `Function1` and leave `invoke` and the key format untouched. Existing keys stay identical, and LazyRow item identity does not shift.

The same spelling sits in the sibling default-closure helpers for key, content type and the null content type, so those get the identical swap. The suspend-lambda data loaders, which implement `suspend CoroutineScope.() -> List<MediaCard>`, probably need a look too. Their call sites then have to invoke them as plain operator functions. A test should check that a card with a given id still yields the "ch-"-prefixed key.